The avatar crop screen handles failures badly. When the image can't be loaded, runs out of memory or is unusable, the screen closes with an alert but can leave the loading indicator showing. When cropping or saving the avatar fails, the confirm button stays disabled, so the user can't retry. A failed save is also treated as a success. Every failure should clear the loading state, leave the screen usable for another try, and never report a save that didn't happen.

The early exits in SetHeadActivity (bitmap is null, the OutOfMemoryError around creatBit(), and the alert69 branch) show an alert and call finish() without calling hideLoading(). The dialog can outlive the activity, so each of those paths needs hideLoading() before finishing. In the crop routine, okIv is probably made unclickable before the work starts. If drawing into the canvas throws, the exception is only printed and the code carries on into the save block using a half-made bitmap. If the save block throws, it is also only printed, and the button stays dead. I want the drawing failure to re-enable okIv and return, and the save failure to re-enable okIv.

That only helps if the save method actually reports failure. Right now it swallows both IOException and OutOfMemoryError, only closes fOut on the success path, and does nothing when external storage isn't mounted. So the caller goes on to finish() as if the file exists. I'll rethrow IOException, wrap the OutOfMemoryError in an IOException after the alert, and throw an IOException carrying the storage state in the not-mounted case. Closing fOut moves into a finally guarded by a null check, so a failure before the stream opens doesn't throw a NullPointerException. I still need to check that the method declares IOException and that its other callers cope with it. A test should check two things: a null or failed image load hides the loading dialog, and a failed save leaves okIv clickable and the activity not finished.